The activity's ringtone-permission flow is hard to follow because of misleading names. The field that holds the chosen playlist index is called a "type", and it sits next to real RingtoneManager types, so readers mix the two up. Parameters named `id` and `type`, listener arguments named `arg0`, and locals like `rqCode`, `chkChange`, `item2`, `runner`, `medstate` and `carouselPlaylist` hide what they hold. One comment also names a method the code never calls. I want names and comments that say what each value is, with no change in behaviour.

The pending state for setting a ringtone is two ints. `pendingRequestCode` holds the context-menu group: 1 for ringtone, 2 for notification, 3 for alarm. `pendingType` holds the playlist index of the chosen item, and its own doc comment admits it is "not a ringtone type". In `checkRingtonePermission(int id, int type)` and in the `onRequestPermissionsResult` branches, that value is passed as the first argument to `setRingtone`, while the real RingtoneManager type is the second. Any reader who trusts the name gets the order wrong. `requestSettingsPermission(int id, int type)` has the same problem. So the main change is to rename the field to `pendingTrackIndex`, rename the parameters to `requestCode` and `index`, and update the doc comment on `pendingRequestCode` and the inline comment that calls the index "type".

Alongside that, I want to fix other names that say nothing. The `ServiceConnection` and dialog callbacks use `arg0`. These become `name` and `dialog`, which is what `requestSettingsPermission`'s `onCancel` already uses. The locals are `rqCode` for the PendingIntent request code, `chkChange` for the "same playlist and current index" test, `item2` for the service's current item when building share text, `runner` for the `TrackInfoLoadedCallback`, `medstate` for the external storage state, and `carouselPlaylist` for the service's playlist. Clearer names are `requestCode`, `canChange`, `currentItem`, `listener`, `state` and `servicePlaylist`. The comment in the shuffle block says the service playlist is reshuffled based on `hasSameTracks`, but the code calls `sharesOrder`, so the comment should name `sharesOrder`.

I am choosing to rename rather than to change the design, for example by turning the int pair into a small holder object or an enum for the menu group. That would touch the dialog callbacks, `onActivityResult`'s request-code-50 path, and the permission-result switch, all for no behavioural gain. Renaming keeps the diff easy to review line by line and leaves the -1 sentinel contract as it is: the guard in `onActivityResult` still checks both fields, every negative, default and cancel path still resets both, and the final reset in `onRequestPermissionsResult` still clears both for every code.

Renames like these can collide with other names. Before naming the download local `requestCode`, I need to check that the enclosing method has no parameter or other local already called `requestCode`, because that would not compile. The same check applies to `state`, `currentItem`, `listener` and `servicePlaylist` in their own scopes. If the class has a field called `index` or `name`, the new parameters would shadow it. That is legal, but I should make sure nothing inside those methods meant to use the field. The anonymous `onClick` and `onCancel` bodies never read their dialog argument, so renaming it to `dialog` has no effect there.

Nothing outside this class should need to change. `pendingType` is private, and parameter and local names are not visible to callers. I should still search the project for the old names in comments or resources.

No new test is strictly needed, but the behaviour the names describe is worth checking. Choosing the ringtone, notification or alarm group should call `setRingtone` with the track index as the first argument and the matching RingtoneManager type as the second. This should hold both when permission is already granted and after a grant in `onRequestPermissionsResult`. A denied or cancelled dialog, or an empty `grantResults`, should leave both pending fields at -1. Returning with request code 50 should resume the pending request only when settings can be written.